The Member display-name helpers have been turned into Kotlin extension properties. Callers that still use the old getDisplayName() function no longer line up with them. The share channel item view model needs to read a member's display name through the new property form so it keeps compiling and showing the right name.

ChannelItemViewModel works out the label for a share target with a `when` on the ChannelInfo. A PersonalRealmModel uses its `name`, a Member calls the `getDisplayName()` extension function imported from `core.data.extensions`, and anything else falls back to "test". Across the share code, the extensions package now exposes `displayName` (and `alternateDisplayName`) as extension properties. ShareViewModel, ChannelShareAdapter and VChannelPickerRecyclerAdapter are all moving to the property form, so this file's import and call go stale.

The fix is small. I import `displayName` instead of `getDisplayName` and read `channel.displayName` in the Member branch. I am not adding a local wrapper, because the other callers use the property directly and matching them keeps things consistent. The PersonalRealmModel branch and the fallback stay as they are. A test should check that a Member produces the same label as before, and that a PersonalRealmModel still yields its name.